The push messaging service hooks into Firebase through methods and a message type with unclear names (`c`, `d`, `w_2`). Incoming messages and token refreshes should go through Firebase's documented callbacks and message type, so the service stays readable and keeps working against the Firebase library.

Right now the service overrides `c(w_2)` to handle an incoming push and `d(String)` to forward a fresh token to `FirebaseMessagingPlugin.onNewToken`. It reads the raw bundle from a field named `a_5` and the data map from `b()`. None of these names says what it is. Whether they still match the parent class's real callbacks is worth checking, because a mismatch would silently drop messages or tokens. I want to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and read the payload through `getData()`. I also need to check that `RemoteMessage` really exposes the bundle as `bundle` where this class can reach it. The on_render logic that follows should not need to change.

`PushActionsTest` builds a message with `new w_2(bundle)` and calls `c` and `d` directly, so it has to switch to `new RemoteMessage(bundle)`, `onMessageReceived` and `onNewToken`. The tests should still show two things. First, a received message with `kind` "chat" reaches the `notificationReceived` listener. Second, "fresh-token" reaches the `tokenReceived` listener.